The default MainUiState constructor that takes a flags int fills its empty list fields and its empty qaAccess map from the opaque singletons x40.d and y40.d. Nobody reading the code can tell these are empty collections without chasing them down. The defaults should use the standard Kotlin empty list and empty map, so the starting state is self-explanatory and matches how empty collections are written elsewhere.

Right now MainUiState(int flags) delegates to the full constructor. It derives booting from bit 1 and authRequired from bit 8, and passes x40.d into every list slot and y40.d into the qaAccess slot. The Javadoc says the same thing in those terms, so even the documentation points at names whose meaning is unclear. My reading is that x40.d is an empty list and y40.d is an empty map, probably the runtime's shared empty singletons. If so, I can swap in CollectionsKt.emptyList() and MapsKt.emptyMap() without changing behaviour. Both return immutable empty collections, and the state object is meant to be immutable anyway. I'll import both classes and rewrite the Javadoc sentence to say the list fields start as emptyList() and qaAccess as emptyMap().

I'm keeping the argument order exactly as it is and only swapping the collection arguments. That means booting, authRequired, the empty accountTheme string and updateProgress of 0 stay the same. I'm not introducing a local empty-list constant. Calling the standard function at each slot is clearer, and it matches the other spot in the composables that replaces EmptyLists.INSTANCE with CollectionsKt.emptyList(). Other users of x40.d and y40.d probably exist and still need a look. One edge case is identity or equality checks against x40.d elsewhere, which would break if those ever compared by reference. A test should build MainUiState(0) and MainUiState(9) and assert the booting and authRequired values. It should also assert that every list field is empty and that qaAccess is an empty map.